Two tests in PrinterSettingTest cover renaming the printer: one for a printer set up on the home network through the app, and one for a WPA2 network whose unused WEP key is empty. Both carry the same seven steps, which open the connection settings, wait for the name, type "Salon", save, and check the dialog and the printer's hostname. The copies can drift apart, and a new rename case would copy them again. The rename steps should be written once and shared, with the tests checking exactly what they check today.

Right now aPrinterSetUpOnTheHomeNetworkCanBeRenamed and the WPA2 empty-WEP-key test differ only in how the printer is prepared beforehand. Their bodies are the same sequence. Each calls open(3, R.id.nav_print_setting_connection), casts shown to PrinterSettingConnectionFragment, and waits with until for printerName.edtValue to be filled. It then sets the text to "Salon" and calls save(). Finally it asserts that the TAG_SAVE_WLAN dialog appears and that onPrinter reports wlanConfig.hostname as "Salon". The duplication is the whole problem. If one copy gets a fix, such as a different wait or an extra assertion, the other can quietly fall behind.

I'll move that sequence into a private function in the test class, with a short doc comment saying what it proves: the printer takes the new name after saving. Both test bodies then call it. The setup stays in each test, in the before lambda and in the body before the call, because that setup is where the cases actually differ. I'm keeping the helper free of parameters. Both tests use the same name and expect the same result, and a parameter for the new name would be flexibility nobody uses yet. The name reads like a statement so the test bodies read as a sentence.

Behaviour must not change. The order of steps stays the same, including the until wait, which stops the new name being typed before the loaded name arrives. The asserts stay the same, so a failure still points at the same check. The helper calls only things the test class already uses (open, shown, until, save, dialog, onPrinter), so no other file needs touching. No new test is needed, because the two existing tests, now calling the helper, still cover both cases.